The Robolectric test base can drive a user through sign-in, but no test can get from there into the tabs screen that the splash sync opens, or reach the fragments inside it. The status tab's counts and filters, the date menu and the supervisor spinner therefore go untested. Tests should be able to start from the live tabs screen and inspect a given tab.

AppHost already has signIn, which performs the Google sign-in click and account choice. It also has open for launching an activity, plus nextStarted and settle. Reaching the tabs takes a fixed sequence: sign in, consume the intent that sign-in started, open SplashActivity, and settle so its sync fills the tables. Then the next started intent, which should be SimpleTabsActivity, has to be built with that exact intent so its extras carry over. I'll put this in a helper taking the mail and device, so each test doesn't repeat it. Tests also need a specific fragment such as OneFragment. Rather than relying on ViewPager tags, I'll scan getSupportFragmentManager().getFragments() for the first instance of the requested class and return null if none is found. That needs the support Fragment import.

Building the activity through setup() lays out the supervisor spinner, which selects row 0 by itself. In SimpleTabsActivity a firstselection flag swallows only the first callback. If a second automatic callback arrives, it triggers a fetch. I'll replace the flag with a stored selectedposition and ignore any callback whose position equals it. Tests should pin down the status tab's counts and each filter, the empty-filter toasts, the date choice and the unknown-device cancel, and that choosing a supervisor updates region_ID and the list.